The table's supporting classes feel foreign from Kotlin. Wiring up the rows adapter, the vsync helper and the row views goes through Java-style setter calls. The view holder type carries a generic parameter that every caller has to spell as `TableViewHolder<*>` or `TableViewHolder<Any?>`, even though nothing uses it. The scroll-sync helper is a free-standing call rather than reading naturally on the view. The table layout should work against a plain, idiomatic API for these pieces. Public click-listener methods should take `Class<out TableViewHolder>`, and behaviour should stay the same.

TableLayout is the main consumer of the table's helper classes. In init it hands the rows layout manager to the vsync helper through `setRowsLayoutManager`. It then passes the vsync helper and the ui spec to `rowsAdapter` through `setVsyncHelper` and `setUiSpec`. When widths are recomputed, it calls `setUiSpec` again before `notifyDataSetChanged`. The corner title holder is typed `TableViewHolder<Any?>?`. The three public click-listener setters (header, row item, row title) accept `Class<out TableViewHolder<*>>`. Inside, TableRowView sets the title holder's position with `setRowPosition`. TableVsyncHelper calls `syncScrollingStateTo(it, recyclerView)` as a two-argument function.

The supporting classes are being reshaped into Kotlin-style declarations. The adapter's vsync helper and ui spec, the vsync helper's rows layout manager, and the holder's row position become mutable properties. `TableViewHolder` drops its type parameter. Scroll syncing reads as `it.syncScrollingStateTo(recyclerView)`. The spec's width list is now named `columnWidth`, so the `uiSpec.copy(...)` call that sets the ideal widths has to use that name. Every call site in this file must follow: use property assignment in place of the setters, drop the generic from the holder field and the listener signatures, and rename the copy argument.

I considered keeping thin `setX` wrapper functions alongside the properties so nothing downstream has to change. I chose not to. Keeping both forms invites drift, and in Kotlin the property is the natural surface. The generic on the holder adds nothing here: the listener APIs already used a star projection and the corner holder used `Any?`. Removing it is a source-level change to the public `setOn...ClickListener` signatures, so any external caller passing a `Class<out TableViewHolder<*>>` needs a look. The same goes for code that builds a spec by the old `columnWidths` name.

Order still matters in init. `rowsAdapter.vsyncHelper` and `rowsAdapter.uiSpec` must be set after the corner title and column titles, as before. The vsync helper must also receive the layout manager before it is assigned to the RecyclerView. In the width recalculation, `rowsAdapter.uiSpec` must be assigned before `notifyDataSetChanged()`, or cells would bind with stale widths. A test should build a table, trigger the width pass, and check that row cells and header cells end up with the same `columnWidth` values. It should also check that registering a header or row click listener by holder class still fires for that class. Finally, it should check that a newly attached row inherits the scroll offset of an already registered one.